The keys tab has two confirmation dialogs: one to create a key and one to delete a key. Each is written out in full. Both repeat the same dark container, the same title and text colours, the same grey «Отмена» button and the same semibold confirm button. The only differences are the title, the body, the confirm label and its colour, and the actions. Because of this, a change to the look has to be made twice and the two dialogs can drift apart. I want the two dialogs to share one definition of that look. What each dialog shows and does must stay exactly as it is now.

Right now KeysScreen builds two AlertDialogs inline. The create dialog opens when createOpen is set. It holds an OutlinedTextField for the optional name, capped by take(40), and has a green «создать» confirm that closes the dialog and calls onCreateKey(newName). The delete dialog opens when toDelete is non-null. Its title is «Удалить «name»?», its body is a warning Text, and its red «удалить» confirm clears toDelete and calls onDeleteKey(key). Both dialogs have the same pieces: containerColor 0xFF141414, title colour 0xFFF5F5F5, text colour 0xFF8A8A8A, a padded clickable Text as the confirm in SemiBold, and a grey «Отмена» that only dismisses.

This is plain duplication, not a bug. The fix is a small private composable, KeysDialog, in the same file. It takes the title, the confirm label, the confirm colour, an onConfirm lambda, an onDismiss lambda, and a trailing composable content slot for the body. The slot fits because the create body is a text field and the delete body is a Text. A string parameter would not cover the text field. onDismiss serves both as onDismissRequest and as the «Отмена» click. That matches the current code, where both paths just reset the same state.

I keep the helper private and local to this tab. I don't turn it into a shared app-wide dialog. Other screens may style their dialogs differently, and a broader helper would widen the change for no gain. The confirm button stays a clickable Text rather than becoming a TextButton. That keeps the semantics the tests rely on: the nodes are found by text, and for delete by being inside a dialog ancestor. Passing onConfirm straight to clickable(onClick = …) works the same as the current inline lambda.

A few details need care. The confirm lambdas must keep their order: close the dialog first, then call the callback. The delete lambda must also capture the key from toDelete?.let, not reread toDelete. Otherwise it would be null after the reset. The doc comment about the irreversible deletion stays attached to the body Text inside the slot. The Russian strings must match exactly, since the tests look nodes up by «удалить» and «Его нельзя будет восстановить».

Nothing else in the file has to change. The callers of KeysScreen keep the same parameters. The other edits in the project are in the tests and a comment. KeysTest now waits for an enabled «удалить» before clicking it. That is probably about buttons being locked while earlier actions run, not about this refactor. Still, it means the list's delete button and the dialog's confirm share that text, and the dialog one is targeted through hasAnyAncestor(isDialog()). AlertDialog still renders in a dialog window, so that lookup keeps working.

For testing, the existing key flow is the right guard. Open the create dialog, type a name, press «создать», and check the key appears. Then press «удалить» on the row, wait for the warning text, press the dialog's «удалить», and check the key is gone. It also helps to dismiss each dialog via «Отмена» and check that nothing was created or deleted. That pins down that dismiss never triggers the confirm action.